The birthday game test stops checking the gift detail card after the serial number has the right form. It then dismisses the dialog in code. That leaves the parts a user actually touches untested. The test never checks the "Nhà mạng", "Giá trị" and "Mã thẻ" labels, never checks that "Sao chép" puts the code on the clipboard, and never checks that "Đóng" is fully visible on a small 320x470 screen and really closes the card. A regression in any of these would go unnoticed, so the test should cover them.

At present the test in BirthdayGameTest finds the BirthdayGiftDetailDialog and asserts the provider text "Vinaphone". It asserts that tv_value_serial matches twelve digits, then calls dismiss() on the fragment directly. A programmatic dismiss proves nothing about the close button, and nothing checks the field labels or the copy action. I want to keep the serial in a local so I can compare it with the clipboard after tapping "Sao chép". I will look the labels up with TestApp.text, in the same way the buttons are found. I prefer a real tap over performClick because TestApp.tap sends the touch through the window, so whatever lies on top at that point receives it. That catches a button that is covered or clipped. The card lives in the dialog's own window, not the activity's, so tap has to accept the dialog. Widening its parameter to Window.Callback lets both Activity and Dialog through without a second helper, and existing callers that pass an activity still work.

For "Đóng", tapping the middle is not enough on a short screen, because the button could be partly off-screen and still be hit at its centre. So I will first require getGlobalVisibleRect to return true and the visible height to equal the view's height, which means the button is shown whole. After the tap, the test should wait with TestApp.until until the dialog fragment is gone. That pins down that the button really dismisses the card, not just that it is clickable.